The Google Fit sync step of onboarding still refers to `ColorUtils` and `SharedPreferencesHelper` under their old packages, which have moved. Its completion target is an abstract getter method, which reads awkwardly from Kotlin subclasses. The wanted outcome is that the screen builds against the new packages. Subclasses such as the calorie app's Google Fit step should name where onboarding continues as a property.

Today `GoogleFitSyncActivity` imports `ColorUtils` from `common` and `SharedPreferencesHelper` from `preferences`. Both have moved, to `utils` and `settings`, and other screens are switching their imports the same way. So the first need is just to repoint these two imports. The second is the completion target. The base class declares `abstract fun getSyncCompletionIntent(): Intent`, and `navigateToSyncCompletionActivity` calls it. It is used after the user skips and after a successful account choice. I'm turning it into `abstract val syncCompletionIntent: Intent`. That reads naturally from Kotlin and lets a subclass like the calorie app's `CMGoogleFitSyncActivity` use `by lazy`.

The edge case is construction time. A subclass must not build the intent with `this` as a Context in an initializer, because the activity is not attached yet. So the override should be lazy or a custom getter. The base class reads the property only when it navigates. Any other subclasses, probably including Java ones that override `getSyncCompletionIntent()`, still need a look and must be updated. For tests, I want to pin down that both skip and a successful account choice start the subclass's intent.